The function-call context keeps a field named `frameLimit` that actually holds the number of arguments the caller passed. The name misleads anyone reading frame setup or varargs handling, because it sounds like a stack bound. Rename it so its purpose is plain, and update every place that reads or writes it, with no change in behaviour.

In `FunctionContext`, `frameLimit` sits beside `returnBase` and `frameBase`, and every use treats it as an argument count. In the branch that moves the frame base up, it is added to `frameBase`, and then the lesser of it and `frame.function.paramCount` decides how many values `copyRange` pulls in from the negative offset. In the other branch it bounds `clearRange` from `paramCount`. In the varargs path, it minus `paramCount`, floored at zero and capped at `argc`, gives the number of "extra" arguments to copy. Each of these reads as "how many arguments were supplied". Nothing uses it as a limit.

So I'm renaming the field to `argCount` and leaving the arithmetic exactly as it is. That includes the `argCount - 1` upper bound passed to `clearRange` and the `-argCount + frameArgCount` source offset, which I don't want to disturb in what is only a rename. The field is public, so other classes probably assign it when they set up a call. I need to search the project for every `frameLimit` reference and rename those too, or the build breaks. Because behaviour shouldn't change at all, the existing tests on calls with fewer, equal and more arguments than `paramCount`, including varargs, should pass unchanged. A compile across the whole project is the main check.